The checkout response listener, like the other error callbacks in the app, receives its Volley error under the unclear type name `z`. That makes the callback hard to read and match against Volley's `VolleyError`. It should take `VolleyError`, consistent with the other listeners.

Right now `CheckoutResponseListener.onErrorResponse` takes a parameter typed as `com.android.volley.z`. It checks `error.a(ExceptionResponse.class)`, casts `error.b()` to `ExceptionResponse`, and collects seat price ids into `purchaseSeatPriceIds`. Nothing in the signature tells a reader that this is Volley's error object. I am only changing the import and the parameter type to `VolleyError`. The body stays as it is, so the checkout error handling should not change.

This cannot be done one file at a time. Every `ResponseListener` implementer has to move together: the token, profile, wish-list and checkout helpers, the activity- and fragment-safe wrappers, and the fragments and views. Otherwise the overrides stop matching the interface. The `ResponseListener` declaration itself probably needs the same change, and that still needs a look. The body keeps calling `a(...)` and `b()` on the error, so I still need to confirm those calls exist on `VolleyError`. A compile of the whole module is the real check, along with a test that an `ExceptionResponse` error still reaches the checkout failure path.